The sticker code has several small readability problems. In the sticker details screen, the tray image URL is built with a `replace("_", "_")` call that swaps underscores for underscores and so does nothing. The WhatsApp install check uses a snake_case local variable that reads unlike the rest of the Kotlin code. Clean these up so the code reads clearly, with no change to what the screen loads or shows.

In StickerDetailsActivity the tray image is loaded through Glide from Constants.Url, the pack name and the tray file name. The file name first passes through `replace("_", "_")`. Because the search and replacement strings are the same, the result always equals the input. I remove the call and pass `trayImageFile` straight into the URL, so the loaded address does not change. I only need to confirm that `trayImageFile` is a non-null String, the way the old call already treated it, so the string template behaves as before.

In `checkWhatsAppInstalled`, the local `app_installed` goes against Kotlin naming, and its name does not say what it tracks. I rename it to `isWhatsAppInstalled` everywhere it is declared, assigned and read. The try/catch on NameNotFoundException and the two toasts stay as they are. The same naming pass touches other files, such as request codes, a constant name and some locals. Those changes are separate from this screen, so nothing else here has to change with them. Neither edit alters behaviour, so I don't expect a new test. A quick manual check should confirm the tray image still appears and that both toast paths still show the right message.